The paging controllers name their refresh-versus-load-more flag badly. In TodayFragmentCtrl the boolean parameter of requestData is called REFRESH, written like a constant, and its doc comment has to explain that it "hides the REFRESH constant". In NewsActionCtrl the equivalent flag on req_data is just called b. Readers have to work out what true and false mean each time. I want these flags to read plainly as "is this a refresh?", with doc comments that say what each value does. Paging behaviour must stay exactly as it is today.

requestData takes a final boolean named REFRESH. When the network is available, it sets page to ORIGINAL_PAGE_INDEX on a refresh, or advances it by ORIGINAL_PAGE_INDEX, and then calls getKingKongSon with PAGE_STEP. In the callback the flag decides several things: setNewData versus handleLoadMoreData, whether an empty result calls loadMoreEnd, and whether a failed response rolls page back and calls loadMoreFail. onFailure and the offline branch also check it. The upper-case name looks like a class constant, which is why the doc comment has to warn about shadowing. NewsActionCtrl's req_data has the same problem with a meaningless b.

The fix is a pure rename to isRefresh in both places, plus rewritten doc comments. The new comments should say what true and false do (reload the first page versus load the next one; replace the list versus append) rather than apologise for the name. I could instead split each method into separate refresh and loadMore methods. But the flag is threaded through an anonymous RequestCallBack, and the callers probably pass literals, so splitting would touch more code for no behavioural gain. The final modifier stays because the anonymous callback still captures the flag.

The risk is missing an occurrence. Inside requestData the flag appears in the page calculation, the setNewData branch, two !REFRESH branches in onResponse, one in onFailure, and the offline else. Each one must become isRefresh. If any occurrence is missed, the method fails to compile, unless a real REFRESH field exists in scope; that still needs a look. Callers pass the argument positionally, so they are unaffected. No test of the logic is really needed. At most, a check should confirm that a refresh still sets page to ORIGINAL_PAGE_INDEX and that a failed load-more still decrements page and calls loadMoreFail.